USB printers that are already plugged in when the app starts are never picked up. The method that should register them at startup does nothing, so a receipt or label printer on USB only works after it is unplugged and plugged back in. Saved printer records already say which USB device is a printer, whether it speaks ESC/POS or TSC, and whether it is connected directly or through a USB-serial bridge. At startup, every connected device that matches a saved record and that the app has permission to use should be registered as the right kind of printer, with no replugging.

Right now `registAllUSBPrinters` in `PrinterManager` has an empty body. Its comment says it runs the USB attach path for every device already plugged in, but nothing is executed, so no printer gets registered at startup. Printers show up only through whatever later event handling exists. The saved records in `PrinterConfig.printerUsbInfos` already hold what I need: a way to match a `UsbDevice`, an extra type (0 for direct USB, otherwise a USB-serial bridge) and a protocol type (0 for ESC, otherwise TSC).

I plan to get the `UsbManager` from `PrinterConfig.app` and walk `getDeviceList()`. For each device I go through the saved records, and the first record that matches through `isSameDeviceWithoutSerial` wins, provided `hasPermission` is true. From the two type fields I choose one of four printer classes: `PrintEscByUSB`, `PrintTscByUSB`, `PrintEscByUsb2Serial` or `PrintTscByUsb2Serial`. I then pass the printer to `registPrinter(printer, true)` and break, so a device is registered at most once. The comment suggests replaying the attach path for each device. I build the printers directly instead, because the decision here needs only the record and the device. I still need to check what the `true` flag on `registPrinter` means, and whether a later attach event could register the same device again. The new printer classes compare `usbDevice` in `equals`, which probably helps the manager spot duplicates.

There are some edge cases. A device with no permission is skipped, not requested, so this startup pass never triggers a permission dialog. Because matching ignores the serial number, two identical printer models both match the same record and both get registered. That seems acceptable for a startup scan. A device that matches no record is left alone. If `printerUsbInfos` is empty or not yet loaded, nothing happens, so I should confirm it is filled before this method is called. Other pieces this depends on probably change too: `SdkUsbInfo` has to expose the match method and the two type getters, and the new USB and USB-serial printer classes have to exist.

A test should cover all four type combinations and check that each maps to the right class. It should also check that a device without permission is skipped, that a device matching several records is registered exactly once, and that devices with no matching record are ignored.